The search screen's undo of a journal delete never runs: its coroutine body is left out of the build. The view model's sync dependency is typed as an unclear class that does not match the undo's needs. Undo should restore the deleted journal and cancel its pending delete.

Today MediaViewModel keeps its syncer as a bbn, and the undo body (MediaCoroutineLambda case 2) calls syncer.B(ids, false, this). That body sits only in the set of cases that are not built, so undo never reaches anything. I am retyping the syncer field and its constructor parameter as PermissionRequester. The undo body can then call broadcast with a one-id set and false, and case 2 can move into the built lambda. I am keeping the field instead of adding a new dependency, because the constructor already carries this slot and ServiceFactory3 fills it.

ServiceFactory3 case 2 has to cast managerProvider to PermissionRequester and clockProvider to ValueHolder2. If a provider gives another type, the cast fails when the view model is built. The AppComponent binding probably needs to supply the trash bus there, which still needs a look. The body removes the localCache entry before the call, and the entry stays removed if broadcast suspends or throws. A test should check that one undo removes that id from the cache and calls broadcast once with just that id and false.